The item list screen records the chosen level in a field of its own, while other screens and purchase statistics keep the level under different names. Screens can therefore disagree about which level is current, and statistics can report the wrong one. The item list should store and read the one shared current level. Its starting layout should also follow the design area and be set up once loading has finished, not whenever the screen is entered.

Right now the item list writes LevelData.state.levelId, both when it saves the chosen level outside stage mode and when it stores goldId before writing slot 1 and saving the profile. Other screens use their own fields for the same thing: stageIndex in the stage result screen, missionId in the confirm dialog, and GameConfig.level in the purchase statistics. Whatever the next screen reads may therefore be stale. I am folding all of these into one field, LevelData.state.currentLevel, and pointing every writer and reader at it. A small adapter that copies values between the old fields would only hide the split. Any other code that still reads levelId, stageIndex or missionId needs checking so that nothing is left reading a field nobody writes.

The layout work (placing node 0 at 600, calling setButtons(resetIds), and recording startY and itemY) currently runs in onEnter. Those values depend on loaded node positions, so I am moving them to onLoadFinished, the hook the new map and IAP test levels use for the same purpose. Node 0's x position becomes half of GameScreen.designWidth, negated, in place of the old canvas width. The reward wobble reads the base class's elapsed time instead of animationTime. A test should confirm that selecting an item and picking a gold mission both leave currentLevel equal to the value written to slot 1.